The test classes name their methods and describe themselves with bare plan codes such as h3_, h11_, c4_, p5_ and v1_, and class comments like "H1 security file" or "C1-C13". Anyone reading a test report or the source without the planning sheet cannot tell what "h11" or "p4" covers. The codes also mislead: in the sign-up window tests "p2" runs last. I want the tests and their class comments to say plainly what each one checks, with no codes, and every test should still pass as before.

Today each test method carries a plan prefix, for example h3_passwordHash, h8_namesAndPaths, c10_friends and p6_securityFilePresent. Each class comment lists the codes it covers, such as "H3 password hash, H8 names and paths…" or "P1-P6 through the real window". The part after the prefix already describes the test, so the prefix only points into a planning scheme that the code does not explain. In SignUpWindowTest the mismatch is worse. The test ordered sixth is named p2_serverDownShowsRefusalAndExitText, so the numbers suggest an order that the tests do not follow.

I will drop the prefix from every method name and reword each class comment to describe the subject in words. One example is "The password hash, names and paths, lists, debug lines, the native library path and external commands." I am not adding a mapping table or a separate comment that keeps the codes, because that would keep the opaque scheme alive. The descriptive names are enough. SignUpWindowTest runs its tests by @Order annotations, not by name, so renaming does not change the run order there.

In TextHelpersTest, renaming is not purely cosmetic. The debug helpers print the calling class and method. Msgf1.print(true, "hi") is expected to match "[TextHelpersTest][h11_debugLines]<digits>: hi". Msgf.print is expected to match "[TextHelpersTest.h11_debugLines][dd.dd:dd]<digits>: hi". The captured standard output is expected to match "[h11_debugLines]<digits>: shown". Once the method becomes debugLines, all three regexes must name debugLines instead, or the test fails. The other renames in this file (passwordHash, namesAndPaths, libraryPathOnARuntimeWithoutTheField, lists, externalCommands) appear only as declarations.

The same cleanup runs across the other test classes: DesktopHelpersTest, ScreensTest, ConfigFilesTest, SignUpWindowTest, ClientCallsTest, and probably more. I need to check a few things. Stripped names must not collide within a class; for example, ClientCallsTest gets both search and friends, which should be fine. Nothing may look up a test by its old name, such as a build filter, a script or documentation. Any other assertion that captures a stack-derived method name, as the debug-line test does, must be updated too.

No behaviour of the production code changes. The safeguard is the existing tests themselves, and every renamed test should pass with its assertions untouched, apart from the method-name text in the debug-line patterns. The debugLines test is what pins down that the helpers really report the caller's current method name. If I missed one of its three patterns, that test would show it. I also want to confirm that no leftover code prefix remains in any method name or class comment.